Importing a backup that can't actually be read still reports success, or leaves a half-made travel behind. A GPX file whose track point has a time in none of the accepted formats imports anyway, with that point dated at zero and stretching the travel's date range. A zipped XML backup whose travel file is malformed doesn't fail cleanly either. Users should see the import-error message for such files, and the travel list should stay exactly as it was. Otherwise they are left with corrupted or orphaned travels they never asked for.

Today the GPX importer's getTimestampFromTimeStr tries three date formats and falls back to 0 when none match. Its own comment admits that the 0 then takes part in the firstDate/lastDate range, so a single bad time quietly produces a travel starting in 1970. On the XML side, the zip import passes whatever getDomElement returns straight into parseXmlFile, and the plan file the same way into parseXmlPlanFile. I expect that for malformed text this is probably null, and nothing checks for it. An IOException there is printed and then the method still returns true.

The fix is to treat unreadable input as failure rather than invent values. For GPX, getTimestampFromTimeStr throws an XmlPullParserException instead of returning 0. The import already catches parser exceptions and sets success to false, so this fits the existing path rather than adding a new flag. The GPX import saves the travel before parsing, so failing alone would leave that travel and anything stored under it in the database. On failure I call mDbManager.deleteTravel(travelId) just before returning. For XML, I check the document for null and return false before parseXmlFile runs, so no travel is saved from a broken travel file. I do the same check before the plan is parsed, and the IOException catch returns false. I also correct the comment that says travelName is cut at the first dot; it is the last dot.

I could have skipped only the bad track point or clamped it to a neighbour's time. But a time that can't be parsed means the file is not what we exported, and guessing hides that. Failing the whole import is consistent with how other parse errors are already handled.

In the test class, importFile currently both drives the UI and asserts the success toast. I split it. A new importMessage helper goes Start › travel manager › import › the file › OK and returns the latest toast. importFile asserts that the toast is travel_imported_label and then returns the highest travel id as before, so existing tests keep their meaning.

The new test builds both bad inputs. For the first, it exports a filled travel to GPX and replaces the first trkpt's time text with "noon" using a regex that stays inside one trkpt. For the second, it writes a zip holding Broken_xml_backup/Broken.xml with an unclosed travel element. It forgets the original travel, counts the travels, and then imports each file. Each import must show travel_imported_error_label and leave the travel count unchanged. The count check is what catches a travel saved before parsing that is never taken back.